Activities import the same helpers from inconsistent package names. ApiClient comes from http, ce or api, UserManager from account or sd, PreferenceHelper from prefs, preferences or je, and BaseActivity from the shared base library. Every activity, including the cloud game screen, should use one agreed package layout so the app builds consistently and stays readable.

The cloud game activity imports ApiClient from http, UserManager from account, PreferenceHelper from prefs and BaseActivity from com.cyrofen.base.base. Sibling activities use ce, sd, je and preferences for equivalents of these same classes. The helpers are being consolidated under readable packages: network for ApiClient, user for UserManager, preference for PreferenceHelper, database for DaoSessionManager and callback for ApiCallback. BaseActivity moves into com.zallalix.forum.base. So this file only needs its imports repointed. The class body does not change, and CloudGameApi, ApiCallback from callback, and the cyrofen entity and event imports stay as they are.

I am retargeting imports rather than adding compatibility aliases in the old packages, because aliases would keep the naming split alive. Every caller of the old packages has to move in the same change, or it will fail to compile. That includes files not touched yet, so I still need to search for leftover http., account., prefs., sd., ce. and je. imports. I also need to check that the relocated BaseActivity keeps the same lifecycle hooks this activity overrides. The real test is a clean full build, plus a quick check that the cloud game page still loads after login.